The search timeline screen no longer builds or connects properly. Its event-type dialog and end-time picker now live in separate helper classes in the same package. Those helpers need to reach the activity's event button, its index-to-record-type mapping, its time-index lookup and its search-window check, but these are still private. The screen also looks up camera connection details by the wrong device key and configures its request session through a call that no longer matches the session API. The screen should compile, connect to the right recorder, and filter and search events as before.

Right now the activity keeps eventButton, findTimeIndex, getEventType and isWithinWindow private. The listener classes beside it, such as SearchDialogListener and EndTimeSetListener, call activity.getEventType(i) to turn checked dialog rows into RecordType values and activity.isWithinWindow(cal) to decide between accepting an end time and showing the Invalid_End_Time toast. They cannot reach private members. I will drop the private modifier on these four members so they become package-private. Making them public would also work, but nothing outside the package needs them, so package-private is enough and keeps the surface small. The dialog listener also touches playButton, eventChecked, eventTypes and timeLineView on the activity. playButton and timeLineView are already package-visible. The other two I still need to check.

The connection setup has two problems. Both the setup path around line 1192 and onResume fetch the StreamProfile through LoginInfo.getCameraInfo(LoginInfo.getDevice(deviceUid).getProfileId()). The other search screens, such as the calendar activity and the single player view, are moving to getParentUid() as the key. That key is probably the id of the recorder the camera hangs off, which is what the camera-info table is indexed by. I will use getParentUid() in both places so every screen resolves the same StreamProfile. In the non-tunnel branch, requestSession.setHost(...) becomes setConnection(...) with the same id, password, host and port arguments, to match CameraEntry's setter. The tunnel branch I leave alone.

The setup and onResume blocks are near duplicates, so both copies must change together. Otherwise a resume would rebuild the session against a different profile than the first load did. Factoring them into one helper is tempting, but I'll keep this change narrow. LoginInfo.getDevice(deviceUid) is assumed to return non-null here, as it did before.

Tests should check four things. Selecting no event types leaves the button reading Play, with end time disabled. Selecting types with no matching records disables searching and shows No_Record. An end time outside the window is rejected with the toast and leaves endTime unchanged. In both setup and resume, the stream host and port come from the parent device's profile rather than the profile id.